Several comments in MainActivity still point to names that no longer match the code: a WebSocket message callback, the request whose response fills the banner cache, and the utility class behind the double-back-to-exit interval. Readers following these comments end up looking for the wrong methods and classes. The comments should name what the code actually uses.

The code has moved on but three comments have not. The comment on connectWebSocket says queue notifications reach onMessage, but the listener callback is probably onWsMessage now. The comment on loadActivities says the cached banner body comes from an earlier getConfig response; the request behind that cache should be requestActivities. In onBackPressed the comment credits the exit interval to ClickUtils, yet the check right below it calls UiUtils.isExitConfirmed(lastBackPressedTime), so UiUtils is the right name there.

The fix is only to rename these references inside the comments. I leave the described behaviour alone: joining the "index" room only when a user is logged in, the banner falling back to the cached body and ignoring an empty list, and the double press ending with System.exit(0). Before settling on onWsMessage and requestActivities I still need to check that those are the exact names in the listener interface and the request code. Nothing runs differently, so there is nothing for a test to pin down.